The paywall view handler no longer matches the helpers it calls. It passes a revamp flag when opening the login screen, a show-settings flag when opening privacy consent, and named arguments that the config lookup and the wall resolver no longer accept under those names. The paywall's login, register, subscribe and privacy actions must keep working: dismiss where they do today, send logged-out readers to login, and reopen the consent screen. The handler should build again against the current helper signatures, with no change in behaviour for readers.

The handler builds a ResolveRequest whose zone id and API key come from DynamicConfigUtils.getStringOrDefault, with the fallback passed as defaultValue. It then hands that request to getWallTemplateFlow under the name resolveRequest. For login and register it calls broadcastDismiss and then AuthenticationService.startLoginActivity with isRevamp = true. startSubscription makes the same login call for logged-out readers before it opens a valid URL. showPrivacyConsent builds its intent with showSettings = true. The resolver and onboarding code next to this handler already call getStringOrDefault with a positional fallback and pass the request to getWallTemplateFlow positionally, and the router now calls startLoginActivity with onBoarding. So I think the named parameters and the revamp flag no longer line up with the helpers.

I'll make the smallest fix. I'll pass the config fallbacks and the request by position, since the order stays key array then default. I'll drop isRevamp, so the paywall login uses the default, which is probably the non-onboarding path. For privacy consent I'll pass resurface = true. I don't want to add a compatibility overload that brings the old flags back, because that would keep two ways to open the same screens.

Two points still need a look. First, that the default for onBoarding really is the non-onboarding path. Second, that resurface brings the reader to the consent choices the way the settings flag did. In startSubscription, the URL is still opened after login is started, so that order stays as it is. A test should check three things: login and register dismiss and then start login once, a logged-out subscribe starts login and still opens a valid URL, and the consent intent carries the resurface extra.